The app tests check which texts appear on screen, but not whether those texts are actually readable. A label can be clipped at the bottom, pushed past the view's edge, or cut short with an ellipsis, and the tests still pass. The tests should catch text that is not drawn in full.

Today AppTestBase helps tests find views, collect their texts, and tap them. Nothing checks how a TextView's text is laid out. So a truncated droplet-size label or a clipped result row goes unnoticed. The nozzle test works around this by forcing a very tall screen so that rows get laid out. It would be better to assert on each label's own layout, and then the tall-screen qualifier can go.

I want a static helper that takes a TextView. It first requires that the view has a nonzero height and a non-null Layout. It then compares the layout height with the view height minus the compound top and bottom padding. For each line, it requires that there is no ellipsis and that the line's left and right edges fall inside the width minus the compound side padding. Each failure message starts with the text itself, so a failure names the label.

This probably needs native graphics mode in Robolectric, so that real text measurement happens. Tests such as the droplet-size form field should call the helper. The assertion messages should cover a label that is not laid out, a label cut at the bottom, and a label cut at the side or ellipsized.